When posting text to a topic wall fails, the loading indicator never goes away and the failure is not handled. The outer try/catch around the coroutine launch does not catch errors thrown while the post runs. A failed post should dismiss the loading state rather than leave the screen stuck.

The presenter shows loading, then launches a coroutine that calls presenter.liferayInteractor.doPostGroup with the topic id and empty strings for the document and media slots. When that returns it hides loading and calls loadCOPWall. The whole launch sits inside a try/catch that hides loading on exception. That catch only covers launching the coroutine. If doPostGroup or loadCOPWall throws later inside the coroutine, the outer handler never sees it. The spinner probably stays up, and the exception goes to whatever handler the coroutine scope has.

I'll wrap the body of the launch block in its own try/catch that hides loading and prints the stack trace, the same as the outer handler. I'm keeping the outer catch because launch itself can still fail. I'm not adding a CoroutineExceptionHandler, since it would apply more widely than this one call.

If the post succeeds and loadCOPWall then throws, hideLoading runs a second time. That is probably harmless, but it needs a check. A test should make doPostGroup throw and assert that hideLoading is called and that the reload does not happen.